The account category session bean leaks resources. In each business method's cleanup, if closing the interaction fails, the connection is never closed. The JNDI properties stream is also never closed after it is read. And when the naming lookup fails, the bean only prints a stack trace and carries on without a connection factory, so it fails later in a confusing way. Cleanup should always release the connection, the properties file handle should always be closed, and a bean that cannot get its connection factory should fail at setup with a clear error.

Five methods in this bean share one cleanup shape. A finally block calls interaction.close() and then closeConnection(connection) in the same try, and a catch(BSDMResourceException) wraps both. It attaches any earlier toThrow as the cause so nothing is lost. The flaw is that the two calls are in sequence: if interaction.close() throws, control jumps straight to the catch and closeConnection never runs. The connection leaks on exactly the path where something has already gone wrong, which is when leaks pile up. I want the connection closed whatever happens to the interaction.

The least invasive fix is to nest a try/finally inside the existing try. Inside it, the interaction close goes in the try and the connection close goes in the finally. The outer catch and its cause-chaining logic stay as they are, and so does the exception type each method sees. I could give each close its own catch block, but that would duplicate the chaining logic twice per method across five methods. One edge case remains. If both closes throw, the exception from closeConnection replaces the one from interaction.close(), so the interaction failure is dropped. I accept that here because the connection failure is the more important one and the existing toThrow chaining still runs on it. The same edit goes into all five methods so their behaviour stays consistent.

In the setup code, props.load(this.getClass().getResourceAsStream("/bsdJndi.properties")) never closes the stream it opens. I will hold the stream in a local and close it in a finally after loading. I need a null check before closing, because the comment says a missing resource gives null. In that case load should still throw and fall through to the existing handling, and the finally must not add a second NullPointerException on top. The surrounding try probably already catches IOException, because load declares it, so the IOException from close() should compile without extra handling. I will check that.

The NamingException catch only calls printStackTrace(). If the lookup that sets cf is what failed, the bean is left with a null factory, and every later business call fails far from the real cause. I will throw an EJBException that wraps the NamingException, but only when cf is still null. That way the container sees the failure during setup. If cf was obtained and the NamingException came from something later in the block, I keep the current lenient behaviour, since the bean can still work. EJBException needs an import, and so does InputStream.

Tests should pin down three things. With a mocked interaction whose close() throws, closeConnection must still be called, in each of the five methods. The error that reaches the caller must still have the earlier toThrow as its cause. Another test makes the JNDI lookup fail and expects an EJBException that carries the NamingException as its cause. Ideally a further test checks that the properties stream is closed after a normal load.